The reset-password screen accepts the old and new passwords, checks that both are filled in and at least six characters long, and then does nothing. The password is never changed on the server. The user gets no feedback, and the screen stays open. Submitting should actually update the password. The server's message should be shown to the user. The screen should close when the change succeeds, and a clear failure message should appear when the request fails.

Today the submit handler in ResetPassActivity validates the inputs. Empty fields or passwords shorter than six characters produce the "密码过短" toast. It then builds a params map with userId, plus oldpass and newpass hashed through Md5Utils.getMd5Code, and discards that map. The existing comment even notes that the parameters are not sent anywhere. The cause is just a missing request, so the map is already in the right shape to send as-is.

I'll follow the pattern the rest of the app uses for server calls: XmJsonObjectRequest.request with a URL from XmManager.getInstance().getRequestUrl(id) and the same id as the request tag. Share and MethodHistoryUtils do it this way too. The reset endpoint is request 24, sent as a POST. I'll pass method 1, which is probably Request.Method.POST, and using the named constant would be clearer. On response I'll toast the server's "detail" string. I'll call finish() only when "status" is 0, using optInt with a -1 default so a missing status counts as failure and keeps the screen open. On a Volley error I'll show "密码修改失败". The comment about hashing should now say the hashes leave the device, not that they would.

Edge cases: a wrong old password should come back as a non-zero status with the server's detail, leaving the activity open for a retry. The imports for Response, VolleyError, XmManager, XmJsonObjectRequest and JSONObject need adding. A test should pin down that the request goes to id 24 with the three hashed params. It should also check that finish happens only on status 0, and that the error path shows the failure toast.